MyRelativeLayout calls EventBus through the unclear one-letter methods `b` and `a`. These do not match the EventBus API used elsewhere, so subscription and D-pad left/right event posting break or are unreadable. It should register itself and post its MsgEvents through the standard EventBus calls.

Today the three-argument constructor of MyRelativeLayout calls `EventBus.getDefault().b(MyRelativeLayout.this)`, and the key handler calls `EventBus.getDefault().a(...)`. The handler sends a MsgEvent with code 46434 for DPAD_LEFT and 46435 for DPAD_RIGHT, then returns true. What `a` and `b` mean is unclear from the names. I read `b` as register and `a` as post. Sibling views such as MyFrameLayout, MyStyleRelativeLayout and ArtistTypeRelativeLayout, and SetSkinActivity, are getting the same treatment toward `getDefault().register`, `post` and `unregister`. So I switch this file to `register` and `post` as well. The receiver, the event codes and the return values stay as they are.

Only the three-argument constructor registers. I keep it that way and do not add registration to the other constructors, because this rename should not change behaviour. The view never unregisters here. That probably needs a separate look. A test should check that left and right post 46434 and 46435 and consume the key. The fall-through path for noMore should stay unchanged.